The generated Moshi JSON adapters in com.quasaria.api.response pass their "no qualifier annotations" argument through an AnnotationUtil helper whose constants are named inconsistently: EMPTY_SET in some adapters, NO_ANNOTATIONS in others. Every adapter should use one standard empty-set value, so the adapters stay uniform and stop depending on that helper.

Right now TenantPingResponseJsonAdapter builds its dataAdapter with moshi.adapter(TenantPingData.class, AnnotationUtil.EMPTY_SET, "data"). Sibling adapters pass AnnotationUtil.NO_ANNOTATIONS in the same position, so two names refer to the same idea. Both are probably just an empty set of annotations. The adapters already use Kotlin runtime classes such as Intrinsics, so kotlin.collections.EmptySet.INSTANCE is on the classpath and is exactly an empty Set. I switch to it everywhere instead of picking one of the AnnotationUtil constants, which removes the dependency entirely.

In this file the change means replacing the import and the one call. The same swap goes into every response adapter that still imports annotations.AnnotationUtil, and I still need to check whether anything else uses that class. A test should confirm that each adapter still resolves its delegate adapter and round-trips JSON ("data" here) exactly as before. It should also confirm that the lookup with no qualifiers still behaves the same.